The login verification step in PermissionsController can be skipped. When the submitted code equals a configured default value, neither the picture-code check nor the slider captcha check runs. Every request that needs verification should actually be verified, whatever value it carries, so that the chosen verification type is always enforced.

Right now the method branches on vfType. For type 1 it builds a UmcGetPicVfCodeAbilityReqBO, using cookieSessionId as the ip, and calls checkVfCode, throwing if the response code is not "0000". For type 2 it reads the current captcha from autzQueryService.getCurrentIdCaptcha and throws "验证失效,刷新页面重新验证" if there is none or if the submitted number is not strictly inside the OFFSET window. Both branches are guarded by a second condition, !defaultVfCode.equals(reqBO.getVfCode()). So a request carrying that default value falls through with no check at all. I'll drop that extra condition so each branch depends only on vfType. I'm not keeping it behind a config flag, because the goal is for the check to run every time.

A null vfCode already failed the equality test and was checked, so nothing changes there. Other vfType values also behave as before. After this, defaultVfCode is probably unused in this method. I still need to check whether anything else reads it before removing the field or its configuration. Tests should pin down two cases. With type 1, submitting the default value must reach checkVfCode and throw when the response code is not "0000". With type 2, the default value must throw unless it falls inside the captcha window.